The music player test has to pass its own timeout every time it follows the app to the next screen. When the player's back button closes it, following should hand back the MainActivity below. Tests should rely on one shared wait limit instead.

Today this test calls program.follow(Duration.ofSeconds(5)) twice. The first call picks up the MusicPlayerActivity that the ARouter navigation starts. The second runs after the back button is clicked and is expected to return main. The shared helper's no-argument follow() waits up to WAIT, 60 seconds, but only for a newly started activity. A finish does not satisfy it: it keeps idling until time runs out, then fails with "no activity started within …". So it cannot serve a step where the shown activity closes.

I am teaching follow() to also notice when the shown activity finishes, through resumeBelow(), and return current(). I am updating its message and doc to say "started or finished". Both calls here then become plain follow(). The back step still needs a look to confirm that current() is main. Other tests that pass their own durations get the same treatment. The test should pin down that the back click yields assertSame(main, …) and that the mini player is then shown.